The pre- and post-processors that run around a Siebel service call can see the incoming request and the result, but not the outgoing response. Custom processors need the response too, for example to set headers or cookies or otherwise shape what goes back to the caller.

In SiebelConnector the connector calls PreProcessUtils.execute with configParams, inputParams, dataControllerRequest and result. If that returns false, it returns the result as is. After the Siebel call, when result is non-null, it reassigns result from PostProcessUtils.execute(configParams, result, dataControllerRequest). The connector already has dataControllerResponse in scope, so it is only a matter of passing it along. I could have processors pull the response from the request or from some shared context. An explicit argument next to the request is clearer and matches how the request is already handed over.

Both utility signatures have to grow a response parameter. The processor interfaces and any existing implementations they dispatch to probably need updating too. Other callers of these utilities still need a look. The short-circuit path and the null-result skip stay as they are. A test should check that the same response object reaches both the pre- and post-processor, and that a pre-processor returning false still stops the Siebel call.